Several local names and parameters in the book file helper say the wrong thing. The book storage root is held in a variable called `app`. `readBookFile` and `deleteBookDir` take a parameter named like a chapter id, but they actually resolve a book's directory. Someone reading or calling these methods could easily pass a chapter id where a book id belongs, and the code would not catch it. The names should describe what the values really are, so the file layout stays clear. Behaviour, paths and signatures must not change in any other way.

The storage methods here all start from `getBookDir(context)`; four of them store the result in a local named `app`, and they then build paths of the form root/bookId or root/bookId/chapterId.txt. `readBookFile` joins its second argument onto that root and then appends "/bookfile.tar". `deleteBookDir` also joins its second argument directly onto the root. So in both methods the argument is a book id, yet they call it `chapterId` and `chapter`. That is misleading, because in `hasChapter` a chapter id really is a file inside the book directory. The same file therefore uses the word "chapter" for two different path levels. The `app` name is vague as well, since the value is the root directory that holds books, not an app path.

I am only renaming. `app` becomes `bookRoot` in `saveChapter`, the download-record save, `hasChapter` and `hasBook`. The parameters of `readBookFile` and `deleteBookDir` become `bookId`. I am not adding a helper that builds the book path in one place. The repeated string joining invites that, but it would change more code than this clarity pass needs. Java parameter names are not part of the call signature, so callers compile unchanged. Still, callers of `readBookFile` and `deleteBookDir` probably need a look to confirm they really pass a book id. The same kind of cleanup is going into other classes at the same time, such as the `updateTime` parameter in `HttpChapter.loadChapter` and `expTime` in `buildAuthUrl`, so this file should match them.

Because nothing changes in behaviour, a test should check that the paths stay the same. `hasBook` and `hasChapter` should report files under root/bookId and root/bookId/chapterId.txt. `readBookFile` should return null when root/bookId/bookfile.tar is missing. `deleteBookDir` should still leave a missing or non-directory path alone.